The template picker dialog sets its title, custom view and Cancel button by writing directly into internal fields of the AlertDialog builder, whose names such as `a.f`, `a.w` and `a.k` are unclear. The list divider reads an oddly named `s_2` field from the layout manager, and the layout manager is built without a context. This is fragile and hard to read, and could break with any library update. The picker should look and behave exactly as it does now, but through the libraries' ordinary public calls.

Right now `TemplatePickClickListener` builds the dialog by assigning straight into `templateBuilder.a`. It sets `f` to the title and `w` to the inflated `subView`, with `v` at 0 and `x` false. It sets `k` and `l` to the "Cancel" label and the `DialogDismissListener`. The recycler's `LinearLayoutManager` is built with only orientation 1 and `false`, and the divider takes its orientation from the unclear `s_2` field. Every line depends on undocumented internals, and nothing says what `v` or `x` mean. I'll use `setTitle`, `setView`, `setNegativeButton` and `getOrientation`, and pass `activity` to the `LinearLayoutManager` constructor. I'm not adding a wrapper, because the builder already offers all of these calls. `setView(View)` probably sets the same view-related fields as the three assignments, with no layout resource and no view spacing, so the dialog should render the same. That is worth checking against the library. Orientation 1 means vertical, and `getOrientation()` should give the divider that same value.

The same field-poking pattern shows up in `TaskListFragment`, `WorkspaceFragment` and other places. There the `b0` call on Retrofit calls becomes `enqueue`, so I'll update those together for consistency. The `items` list still has to keep template order, so positions still map to `descriptionTemplates`, and `activity.alertDialog` still stores the created dialog. A test should check three things: the dialog shows the "Select Template" title with the recycler visible, "Cancel" dismisses it through the listener, and tapping a row still selects the template at that index.